Stage ids are written as bare integer literals all over the chapter repositories. In Chapter7 the same number, 7001 through 7010, appears twice: once as the switch key in getStageData and again as the id passed to StageData in each stage builder. Nothing ties the two together, so renumbering or adding a stage means editing several places by hand, and a typo silently breaks stage lookup. Stage ids should come from one shared, named definition that every chapter (including Chapter7) uses for both lookup and construction, so the two cannot drift apart.

Chapter7.getStageData switches on the incoming stageId with the literals 7001 through 7010, each mapping to a private getStageN builder, and default returns null. Each builder then ends by constructing a StageData whose first argument is the same literal again, for example 7001 in getStage1 and 7010 in getStage10. So every stage id exists in two spots in this file, and both copies have to agree or the stage a caller asks for comes back carrying a different id. Chapter2 even has a comment admitting this: the id given to StageData repeats the switch key and must be kept equal by hand.

The root issue is that the ids are magic numbers with no single owner. The same pattern repeats in Chapter2, Chapter5, Chapter9 and probably the remaining chapters, and other code that refers to stages by id likely uses its own literals too. I want one place that names every stage id, so each chapter reads from it and a renumber is a single edit.

The code hints at alternatives. I could add a local constant per chapter, or compute the id inside each builder as something like chapter times 1000 plus stage number. A local constant only moves the duplication into each class and does nothing for code outside the repositories. Computing ids hides the value and can't be used as a case label unless it's a compile-time constant. What I'll do is put a shared constants class in the model constant package, IDConstant, with fields named CHAPTER7_STAGE1 and so on. They need to be static final ints with constant initializers so they stay legal in both the old-style colon switch used here and in Chapter9, and in the arrow switch used by Chapter2 and Chapter5.

For this file the change is mechanical. I add the import, replace all ten case labels, and replace the ten id arguments in the builders. The other StageData arguments, such as 11, 9, 14, 17 and so on, and the grids, bags, answers and default null branch stay exactly as they are, because only the ids move. Spacing quirks like the missing space after the colon on the later cases don't matter and I'll leave them.

Edge cases are mostly about the constants' values. If any CHAPTER7 constant is assigned a value different from the old literal, lookups by the old numbers from clients or stored progress break. Two constants with the same value would be a compile error in the switch, which is a useful guard. Unknown ids must still return null. The Chapter9 getCondition check against 9004 should probably also use the constant. Any other repository or service that still hardcodes stage numbers needs a look so nothing is left on literals.

A test should loop over every chapter's ten constants and assert that getStageData returns a non-null StageData whose id equals the requested key. That pins the invariant the old comment warned about. It should also assert that the constants keep their previous numeric values, for example CHAPTER7_STAGE1 equals 7001 and CHAPTER7_STAGE10 equals 7010, and that an id outside the set returns null.